The search field previews use `value`/`onValueChange`, but the search field's parameters are being renamed to `query`/`onQueryChange`. This matches the wider move in the text-field family toward clearer, purpose-specific parameter names. The previews need to use the new names so they keep compiling, and they should go on showing the same four states: empty with placeholder, English text, Arabic right-to-left text, and disabled.

The all-states preview for `SirCalibreSearchField` builds four fields: empty with a "Search" placeholder, an English query, Arabic text for right-to-left layout, and a disabled field. Each one passes `value` and `onValueChange` with no-op callbacks. The search field's API is probably moving to `query` and `onQueryChange`, much as the password field is moving from `visible`/`onVisibilityChange` to `passwordVisible`/`onPasswordVisibilityChange` and from `errorText` to `supportingText`. If the previews keep the old names they will stop compiling, because they use named arguments.

I could add deprecated aliases to the component. A clean rename is simpler, though, and the other previews are moving to the new names directly. So I will only rename the arguments here. The strings, `modifier`, `placeholder` and `enabled = false` stay as they are, so each row renders the same state as before. I still need to find every other call site of the search field and update it. A check that all previews compile, plus a visual look at the RTL row, should be enough.